In the NfcProductPresenter factory, the two framework providers have their names crossed. The provider typed for the ImageLoader is called the app-manager provider, and the one typed for AppManager is called the image-loader provider. As a result, the member-injection step hands each provider's value to the wrong setter, so the presenter cannot be reliably built with its image loader and app manager in the right fields. Each provider's name should match the type it carries, and each injected member should receive the matching object. The factory's public signatures and argument order must stay as they are.

The factory holds six providers: model, view, error handler, application, and two from the framework. The field, constructor parameter and `create`/`newInstance` parameter named `appManagerProvider` is typed `Provider<com.jess.arms.http.imageloader.ImageLoader>`. The one named `imageLoaderProvider` is typed `Provider<com.jess.arms.integration.AppManager>`. `newInstance` then calls `injectAppManager(instance, appManagerProvider.get())` and `injectImageLoader(instance, imageLoaderProvider.get())`. Going by the names, that reads correctly. Going by the types, it passes an ImageLoader to the app-manager injector and an AppManager to the image-loader injector.

The cause is only the naming. The types sit in the right positions: ImageLoader is fifth and AppManager is sixth, in every signature. The labels on them are swapped. So the whole fix is to rename and leave the types alone. I swap the two identifiers everywhere in the file, which covers the fields, the constructor parameters and assignments, the `create` and `newInstance` parameters, and the argument lists in `get()` and `create`. After that, `injectImageLoader` gets `imageLoaderProvider.get()`, an ImageLoader, and `injectAppManager` gets `appManagerProvider.get()`, an AppManager.

There is another option. I could keep the names and swap the types on the fields and parameters. But that changes which positional argument carries which type. Any component code that calls `create` with ImageLoader fifth and AppManager sixth would then silently mismatch or stop compiling. Renaming keeps every public signature the same by type and position, so callers need no edits. I also put the assignments and the two inject calls in image-loader-then-app-manager order, to follow the parameter order. That is only for readability. The two injections are independent member sets, so their order should not matter, though I still want to confirm that NfcProductPresenterMembersInjector does no cross-field work.

One edge case: I need to make sure the `injectAppManager` and `injectImageLoader` methods on NfcProductPresenterMembersInjector take AppManager and ImageLoader respectively. The whole point is that the provider's type lines up with the injector's parameter. If those signatures differ from what I assume, the rename alone will not settle it. Because the types do not change, nothing outside the factory that uses providers by position should be affected. The only local-name dependents are inside this file.

The same crossed naming appears in other presenter factories, including CommodityDetailsPresenterFactory, ScanPresenterFactory and GuidePresenterFactory. They should get the same rename, or the inconsistency stays across the codebase. For each one I need to check that the final inject calls pair the right injector with the right provider, not just that the names were swapped. In ScanPresenterFactory the second call is to `injectImageLoader` with `appManagerProvider.get()`, so that file needs a careful look and should end up calling `injectAppManager` for the AppManager. Any further factories with the same pattern need the same check.

A test should build the presenter through `NfcProductPresenterFactory.create` with distinct mock providers for ImageLoader and AppManager and call `get()`. It should then assert that the presenter's image loader is the exact ImageLoader instance and its app manager is the exact AppManager instance. It should also confirm that the error handler and application are still injected, and that each of the two framework providers is queried once. Compilation of the module is itself part of the check, since a type mismatch between a provider and its injector will fail the build.